In the article fragment's binding, one public view field is named `root`. The name reads like the layout's root view, but that goes to the superclass as `rootView`. The field actually holds the bottom divider (`bottom_divider`), so callers can easily confuse the two. The field should be named after the view it holds, so that code touching the divider reads correctly.

Today `FragmentArticleBinding` takes a positional constructor parameter called `root`, stores it in a public `View` field of the same name, and passes `rootView` separately to `super`. The constructor comment even has to explain that `root` is a separate view from `rootView`, which is a sign the name is wrong. The view behind it is the bottom divider, so I'm renaming the field, the constructor parameter, the assignment and the comment to `bottomDivider`. I'm not doing anything larger, such as reordering parameters, because the existing comment warns that same-typed positional arguments (`llHeader`/`llContent`, `tvHeading`/`tvBody`) still compile when swapped. A pure rename keeps every position, and therefore every generated subclass call, intact.

The type stays `android.view.View` and keeps its `@NonNull` annotation. This is a rename, so anything still reading `binding.root` as a field on this class will stop compiling. I still need to look through the fragment code and any implementation subclass for such uses and point them at `bottomDivider`. A test worth adding inflates the layout and checks that `bottomDivider` is the view with id `bottom_divider`. It should also check that it is distinct from `getRoot()`, with the neighbouring fields still bound to their own ids.